In the IR feature, several parameters and locals carry names that no longer describe what they hold. One example is the IR config download, whose inputs are labelled as device code, device type and firmware version. The names should match the values they actually carry so the code reads correctly, and behaviour must not change.

In FeibiUpdateViewModel, downloadFirmware takes deviceCode, deviceType and firmwareVersion. It builds the local file path from the third one through StoragePaths.getIrPath and passes all three to model.downloadIrConfig. So the third value is really a bin file name, not a version. The first two are probably an IR mode and a root value, which is what the callers and the model method seem to hand over. I'll rename them to irMode, root and binName in both places so the path line and the download call read plainly.

The same cleanup covers generic names elsewhere. In LinkMultiViewModel, res, strValue and str become result, keyId and keyIdList. In LinkMultiActivity, the observer's s becomes keyName. In LinkOptionActivity, string becomes modelName and requestCode becomes position. This is a pure rename: logic, argument order and control flow stay the same. A test only needs to confirm that downloadIrConfig still receives the same three values in the same order and that the firmware path still comes from the third argument. I'll still check the model method's own parameter names for consistency.